The meeting files test starts its fake meeting server on fixed ports. The expected share link has port 8094 hard-coded in it. If those ports are busy, for example because another test or process holds them or runs in parallel, the test fails for reasons unrelated to the code under test. The test should run on whatever free ports are available, and its assertions should stay correct on any port.

Right now `setUp` calls `server.start(ServiceConfig.getHost())`, which probably binds the HTTP and WebSocket servers to their default ports. The client reaches them through `ServiceConfig.httpPort` and `ServiceConfig.wsPort`. The share-link test compares against a literal URL containing `8094`. Any port clash therefore breaks setup, and any port change breaks the assertion. The server's `start` probably already has an overload taking explicit HTTP and WS ports. Passing 0 for both lets the OS pick free ones. I then read the real ports back from `server.http.getPort()` and `server.ws.getPort()` and store them in `ServiceConfig` so the app connects to the right place.

`ServiceConfig`'s ports are static state shared across tests. So `tearDown` must put them back to `MeetingServer.HTTP_PORT` and `MeetingServer.WS_PORT` after stopping the server, or other test classes would inherit stale random ports. The expected share link should be built from `ServiceConfig.httpPort` rather than a literal. It should still check that the clipboard text matches exactly, which pins down that the link uses the live port. I should check whether `getPort()` returns the bound port after start when 0 was requested.